The view-binding classes in the app do not compile against the libraries the project depends on. They import a debouncing click listener under a name that ButterKnife does not provide, and they import LottieAnimationView from a package other than the one the Lottie library ships it in. This affects ReadDetailsActivity_ViewBinding and probably many sibling binding classes. Every binding class should refer to the real ButterKnife and Lottie types, so that the build succeeds and click handling, such as back buttons and "go read", works again. The existing debounced click behaviour should stay as it is.

Right now ReadDetailsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.pelbelor.lottie.LottieAnimationView. For iv_back, tv_go_read and iv_back_black it installs an anonymous DebouncingClickListener. Each listener overrides doClick and forwards to target.onViewClicked. ButterKnife's internal base class is called DebouncingOnClickListener, and Lottie's view lives in com.airbnb.lottie. The code references two types that probably don't exist on the classpath, so none of these bindings can resolve. The fix is to correct the names. It is not to write a local shim class under the wrong package, because a shim would duplicate library behaviour and hide the mismatch.

Inside the anonymous classes the overridden method is already doClick, which matches DebouncingOnClickListener's abstract method. So only the type name and the import need to change here. The comments that mention the listener should use the new name too. The findRequiredView and castView calls and the stored view fields stay as they are, and unbind can still detach the listeners. The same pattern repeats across other binding classes: DictionaryWordCategoryActivity, MySpaceBGActivity, ReadActivity, SentencesCreationActivity, StrangeWordCollectFragment and AssistantGradeVolumeActivity. I'll change them all together. ScoreViewDialog_ViewBinding needs more than that, because it calls Utils.c and overrides a method named b, which is unclear. Those should become Utils.castView and doClick. Other binding files probably contain similar odd names that still need a look.

Debouncing doesn't change. The library listener ignores further clicks until a reset posted to the main thread has run, so a fast double tap still reaches onViewClicked only once. For verification, the main test is that the module compiles. After that, a binding test or an instrumented check should pin down that tapping iv_back calls onViewClicked with that view. It should also check that two immediate taps produce one call, and that casting a lottie view to LottieAnimationView succeeds.